The wallet use cases, starting with the coin refund summary, hand back their results through a custom ResultWrapper type. The rest of the wallet network layer expects Retrofit's Response instead. These functions should return Retrofit responses so callers can handle every wallet result the same way.

Right now CoinsHistoryRefundFunction.m casts its argument to a String and touches the repository through its MediaHelper cast. It then returns ResultWrapper.success wrapping a fixed CoinsHistoryRefund ("1.51", "1111", "USD", "5.53", "100", "100"). The OTP, simple-OK, transaction filter and transaction history functions in the same package use the same wrapper. Callers therefore have to know about ResultWrapper, which sets these functions apart from whatever consumes Retrofit responses. The smallest consistent fix is to swap the import to retrofit2.Response and call Response.success with the same payload. I could add an adapter from ResultWrapper to Response, but that keeps two result types around for no gain.

The payload has to stay exactly the same, including the field order of the refund values. The sibling use case files need the identical swap, and code that reads these results probably needs a look too. A test should check that m returns a successful Response whose body equals the expected CoinsHistoryRefund.